Three account and analytics jobs are missing today. When the user signs up, nothing reaches the SDK's analytics logger. The install's attribution from the attribution SDK is never reported to analytics either. Password reset does not exist: no account provider can reset a password, so the reset action answers false and no mail goes out. Wanted: a successful sign-up logs "sign_up_operation_succeeded". An organic install is logged as "event_kit#appsflyer#user_attribution_succeeded". When the about web page asks for a password reset, a registered email gets a reset link that sets a new password, and an unknown email gets a failure answer.

Right now the account test suite asserts the gap as intended behaviour. `passwordResetAnswersFalse` walks up from the `login_email` view to the `PageContainerHorizontalMultiPagesPageView`. It applies a `ForgetPasswordAction` straight through the presenter's `actionExecutor` and expects a single `false` and an empty outbox on the local account server. On the wiring side, the app holder gets the account kit with `AccountKit.get(application)` and passes in no logger, so the kit's events have nowhere to go. The event kit's start only runs `TaskRunnable` kinds 24 and 25 for the advertising id and app-set id, and never starts the attribution SDK.

The causes differ for each feature. For sign-up events, the account kit is built without any link to the SDK's `AnalyticsLogger`. I want to start it with that logger, the one on `SdkInitializer`'s event client. Giving the kit a tracker of its own would split the events across two sinks that no test or dashboard looks at together. For attribution, the event kit's executor task needs to start AppsFlyer with a reporter that writes the conversion data to the same event logger. It should do so once per install, probably remembered in the event kit's shared preferences. For reset, the email sign-in has to support resetting passwords. The account server then mails a link whose page accepts the new password.

I will drive reset the way a user reaches it: through the profile's about page. Its script calls the bridge's `requestResetPassword` with an email and an operation id, and the answer comes back through `pendingOperations`. Going through the presenter internals the way the old test did checks plumbing no user touches, so that test goes. Its imports go with it: `ForgetPasswordAction`, the page view, `PagePresenter`, `AndFilter`, `TextSourceLiteral`, `UserRole`, `Unit` and `Collections`. The about-page navigation, the bridge lookup and the answer polling also serve billing's web purchase test. They belong as shared static helpers next to that test rather than copied into this one.

There are several edge cases. An email with no account must not silently succeed: the answer should start with `{"ok":false`. I won't pin the exact reason text. Registration may itself put mail in the outbox, so the test reads the last mail rather than the first, and checks it is addressed to the right person. The reset page is loaded over a real connection with the new password appended to the link. It must answer 200, and a later `loginWithEmail` with the new password must yield a `LoginSuccess`. The analytics logger's event list is written from the event kit's executor thread, so reads synchronize on the logger. Attribution arrives asynchronously, so that test awaits the event instead of checking once.

Other code has to move too. The app holder starts the account kit with the SDK's analytics logger. The event kit starts the attribution SDK after the GMS ids. The billing test gains the shared web-page helpers. I should confirm that `AccountKit.start` keeps the instance that `AccountKit.get(app)` later returns. Otherwise the tests' `manager()` would talk to a different kit than the UI does.

The tests should pin down three things. The existing registration test should now also see "sign_up_operation_succeeded" among the logged event names. The reset test should cover the whole round trip: `{"ok":true}`, then the mail, then the link page, then login with the new password, then the failure for an unknown address. The attribution test should find the attribution event after a fresh start and check that its payload says "Organic".